The player sprite's current action (standing, holding a ladder and so on) lives in a field called `type`, which reads like the sprite's kind. That makes scripted-play code confusing. The action should be exposed under a clearer name, and the test host must keep working.

The scripted host reads the player's current action in three places. The "J" jump op waits up to 60 frames until the player reaches value 9 or 27. The walk loop re-presses the key whenever the player is back at the `rest` value. The `standThenPress` helper waits up to 30 frames for 9 or 27 before pressing. All three read `p.type`, but the value is the player's action, not what kind of sprite it is. Once the field on `PlayerSprite` becomes `state`, these reads no longer compile.

I am only renaming the reads, not reworking them. The numbers 9 and 27 and the frame limits stay as they are. Naming those codes is worth doing, but it is a separate step. Other readers of `type` in the project probably need the same rename. Any sprite-kind use that really means kind should keep its own field, so each reader needs a look. A scripted jump-and-climb run should behave exactly as before.